When a day holds more than one blood-pressure reading, the averaged-day screen reached from a measurer's trend chart does not reliably reflect every reading of that day. A reading taken right at the start of the day, at midnight, is the clearest case to check. Choosing the day tab and opening the trend level should show the day's average on the card and a count such as "2次测量" on the average screen. Users compare days by these figures, so a day that quietly drops a reading gives them a wrong picture of their blood pressure.

Today `openFirstMeasurer` builds `MainActivity`, waits only until the `rl_one` card is visible, and then taps it. The comment I want on the new path says the card hands its latest reading's time on to `MainInfoActivity`. That time probably decides which day the trend chart and its averages cover. If the tap comes before `tv_one_SBP` holds a number, the time passed on may still be empty or a default, and any test about "the day of the latest reading" would then be testing the wrong day.

So I keep the no-argument `openFirstMeasurer()` for the existing tests and add an overload that takes a flag. When the flag is set, the wait also requires `tv_one_SBP` to match digits before the tap. I prefer this to tightening the shared wait for every caller, because other tests may open the card before any reading is loaded, and their behaviour should stay as it is.

The new test adds a second record for the same serial through `stub.server.addRecord`. Its time is the `latest` timestamp's day with the hour and minute set to zero, since the start-of-day edge is the likeliest place for a range check to go wrong. It opens the first measurer with the new flag, shows the trend chart, and picks `tv_day`. The card fills in after its period comes around, so I loop, idling the main looper in 100 ms steps for up to ten seconds, until `tv_SBP` reads "132". That value should be the mean of the new 136 and the existing latest reading. Then I click `rl_trend_level`, build `BloodInfoAvgActivity` from the intent it starts, and assert that `tv_count_top` reads "2次测量".

The test pins two things: the day average includes the midnight reading, and the count on the average screen agrees with it. Whatever in the app selects the readings of a day probably still needs a look, mainly whether its lower bound treats the exact start of the day as inside the day.